Registries that fall back to the scheme service locator each repeat the same guard: check that the class is a SchemeTarget, check that it is registered, then cast and fetch. The check-then-fetch is duplicated and needs an unchecked cast at every call site. The fallback should be a single lookup that returns the implementation, or nothing, so registries can simply move on.

Right now ServiceRegistry.getService, and ServiceManager in the same way, falls back to ServiceLocator only when the class is assignable to SchemeTarget and ServiceLocator.isRegistered(cls) is true. Then it casts cls to Class<? extends SchemeTarget> and calls ServiceLocator.getService. That forces each caller to know about SchemeTarget, and to carry @SuppressWarnings("unchecked"). I want ServiceLocator to own that decision. It should answer "here is the implementation if register named one, else null", so callers only do a null-check and keep chaining.

I'll replace isRegistered with a method that checks implNames and, on a hit, calls getApi. The cast then lives once inside the locator. The SchemeTarget assignability test drops out of the callers. That is probably fine because implNames should only hold classes that register accepted, but I still need to look at how register keys them. ServiceRegistry keeps cls.cast, so a type mismatch still fails loudly. ServiceManager's isRegistered call has to be updated too, and any other users of isRegistered still need a look. Tests should pin two things: a registered SchemeTarget API resolves through both registries, and an unregistered class returns null without creating anything.